The connectivity check in AppUtils asks ConnectivityManager for network info using the bare numbers 1 and 0, and a comment has to explain that they mean wifi and mobile. Readers should be able to see which network is queried without that note.

The method gets a ConnectivityManager from the context. When it is non-null, it fetches network info for type 1 and type 0. If both infos are present, it returns true when either is connected. The literals only make sense through the comment above them, and that comment can drift out of step with the code. The framework already provides ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for these values, so I pass those instead and drop the comment. This matches the rest of the cleanup, which replaces 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Context.MODE_PRIVATE elsewhere.

The constants have the same values as the literals, so behaviour does not change. The null checks on cm and on each NetworkInfo stay as they are. I am not moving to a newer connectivity API here, because that would change behaviour and is a separate task. A test should confirm that the method still reports connected for wifi only, for mobile only, and for neither.